The switchMap helper behind the notes view model lives under an unreadable name (x_2.Q in the eventloop package) and takes a private function interface instead of the standard Kotlin Function1. That makes the category, locked-category and filtered note streams hard to follow. It should carry a descriptive name and accept plain Kotlin functions, with no change in behaviour.

NotesViewModel builds categoryNotes, lockedCategoryNotes and filteredNotes by passing selectedCategory, selectedLockedCategory and filterKey into x_2.Q, each with a CategoryNotesFunction in mode 1, 0 or 2. x_2.Q is a switchMap. It adds the source to a b0_2 mediator and follows whichever LiveData the function returns, calling it through he.l_2's method b. Nothing in either name says this. I am moving the helper to lifecycle.LiveDataTransformations, naming the method switchMap, and typing its parameter as kotlin.jvm.functions.Function1 called through invoke. I could leave the class in place and just add a comment, but that leaves the call sites unreadable.

Moving to Function1 means CategoryNotesFunction has to extend Lambda, implement Function1 and rename b to invoke. Its default branch also calls switchMap with CalendarDayNotesFunction, so that class needs the same treatment. Other callers of x_2 probably exist and still need a look. A test should check two things: the result follows each newly returned LiveData, and it does nothing when the function hands back the same instance.